When several incidents with the same exception class are dumped within one second, only one of them survives on disk. After the cache is reloaded the others are gone. Every dumped incident should stay on disk and be loaded back, so that none are silently lost.

The dump file name is built from `now.toString()`, with spaces and colons replaced by underscores. That text only resolves to the second. After it comes the exception class name, or the incident timestamp when there is no exception. Two `IllegalStateException` dumps in the same second therefore write to the same JSON file, and the later one overwrites the earlier. In memory the reports are keyed by the millisecond `Date` of the dump, so they look distinct until the cache is dropped and reloaded from disk. I'll put the millisecond part, `now.getTime() % 1000`, between the date text and the class name. This keeps the existing naming scheme readable and makes names unique per millisecond. Two dumps in the very same millisecond would still collide, but they already collide as in-memory keys.

While I'm in here, `_throwablesToAdd` is filled by dumps and drained when a load finishes, probably from different threads. I'll make it a synchronized map and guard the `putAll`/`clear` pair with one lock, so nothing slips in between those two calls. The test should dump five exceptions of one class a few milliseconds apart. It should then call `invalidateCache` to force a reload from disk and assert that all five reports come back.